The icon-changer tests do not tap rows the way a user does. Some row taps call the adapter's click listener directly with an invented view. The child-button tap looks up a view holder, finds the button and then calls the adapter's child-click listener itself. Because of this, a row that is never laid out, or a button whose click is never wired, still passes. The tests should click the actual row and button views of the on-screen list, so that broken item wiring makes them fail.

Right now the icon-pack tap and the app-picker tap use ContentKit.tap. It takes an adapter and a view and, at least in its original form, called getOnItemClickListener().onItemClick directly. The SetIconActivity helper, childClick, idles the looper and finds the row's view holder in rvIcon. It then pulls out the child view by id and calls getOnItemChildClickListener().onItemChildClick on the adapter. None of these paths depends on the row's view actually forwarding a click. So if BaseQuickAdapter's item or child-click binding broke, or a button id were missing from the item layout, these tests would still pass.

I plan to route all three taps through PhotoKit.row. It idles the main looper and scrolls the list to the position. It then measures and lays out the list at its real size, falling back to 1080 by 1920 when the size is zero, and returns the row's itemView. From there the test calls performClick on that view, or on findViewById(id) for the child buttons. ContentKit is also getting a RecyclerView-based tap that does the same layout, with a 480 by 800 fallback, and asserts that performClick returned true. Its adapter overload now delegates to it. I could keep using that, but the other photo tests are moving to row, and childClick needs the view itself, not just a tap. Using row everywhere keeps one helper in this class. The ContentKit.tap and View imports can then go.

There are edge cases to watch. If findViewHolderForAdapterPosition comes back null for a far position, the test will throw instead of quietly passing. That is acceptable, because it means the row could not be laid out. If findViewById(id) returns null, the test also fails loudly, which is exactly what should catch a wrong id. Unlike ContentKit's RecyclerView tap, row followed by performClick does not check that a listener handled the click. So the tests still have to assert the effects: the detail screen opens, the picker finishes with RESULT_OK, and the shortcut or icon result follows.